The payment status screen's back, close, sign-in and reload buttons have nothing on the checkout component to call. Pressing back or close should pop the screen, sign-in should open the sign-in flow, and reload should reach the payment status logic, so the screen is no longer stuck.

The component already owns paymentStatusStore, appReviewStore and a coroutineScope. It offers nothing the payment status screen's ClickHandler cases can target. Reload (case 6) needs a receiver that accepts the event, so I expose paymentStatusStore under the name actions. It is a getter that returns paymentStatusStore, which means the handler's accept call lands there and not on some other store. Back and close (cases 0, 1, 4, 5, 7, 8) share one onBackClicked. Sign-in (cases 2, 3) gets clickOnSignIn.

For navigation I use the existing app.account.closeSummary and app.account.signIn helpers and do not write new push and pop logic. Both take the coroutine scope and the root navigator, which I fetch through getBinding(NavigationKey) and cast to NavigationDependencies to read routerEvents. The cast fails at runtime if the binding is some other type, so it is worth checking how NavigationKey is bound. The ClickHandler's address branch is also being moved to addressFormStore and deliveryInfoStore. A test should check that back or close pops exactly one screen, that sign-in pushes the sign-in flow, and that reload reaches paymentStatusStore.